PlatformAnnouncementInteractor, like many of the mappers, formatters, presenters and interactors around it, can only be built by hand or through explicit provider wiring. The DI graph cannot construct it directly. The goal is for the injector to build these classes from their existing constructor dependencies, which cuts boilerplate wiring and the risk of that wiring drifting out of sync.

PlatformAnnouncementInteractor has a plain primary constructor taking a PlatformAnnouncementRepository and a CoroutineDispatcher qualified with @IoDispatcher. Without an injectable constructor, something else probably constructs it manually or through a module provider. The fix is to mark the constructor with javax.inject's @Inject so Dagger can build it. The existing @IoDispatcher qualifier on the dispatcher parameter carries over and picks the right binding. I'm choosing constructor injection over adding another @Provides method because the class already declares every dependency in its constructor. A provider would only repeat that list.

The same change applies across the sibling classes: TasksInteractor, CommonMappers, the alert formatters and others. Any existing @Provides methods or manual `new`-style constructions for these classes probably need to be removed, to avoid duplicate bindings. Each dependency, including the repository and the @IoDispatcher dispatcher, must have a binding in the graph. The compile-time graph validation should confirm the interactor resolves. A test can obtain it from the component and check that it works with a test dispatcher.